The VIP payment code does not build. The host contract for the payment helpers is internal, yet a public clickable-link span takes it as a raw type with no type argument. Observers typed against the base VIP view model cannot accept a host that exposes a more specific view model. The host contract should be public and usable from such code so the payment screens compile again.

Today XHVipHost is internal, invariant in VM, and exposes viewModel, layoutRes, spanCount, productType, lifecycleOwner and the view pieces as properties. UrlClickableSpan is a public class that declares its host as a bare XHVipHost. That fails twice: Kotlin needs a type argument, and a public constructor cannot expose an internal type. The observers take XHVipHost<XHVipViewModel>, so a host over a subclass of XHVipViewModel is rejected. Making the interface public and declaring VM as out fixes both, and lets the span use XHVipHost<*>.

I am also turning the properties into getX() functions. Implementers probably already have members that clash with the getters the properties would generate on the JVM, or are written in Java, so explicit functions are easier to implement. Every call site has to move to the getter form, starting with the two observers. They call onGoodsSelected and selectPayChannel on the view model, so those methods must exist there. The goods adapter, the order view model reference and the DI module need a look so the module compiles. A test should check that a null default goods makes no selection. It should also check that a channel missing from the new list gets reselected, even to null.